The check that tells the home screen to refresh its widget and call control notification is written out separately in the call-from screen and the call control settings screen. Any settings screen that changes these values should trigger that refresh the same way. Keeping one shared version stops the copies from drifting apart.

CallFromFragment has its own private updateXsiWidget. It checks whether getActivity() is a HomeScreenActivity and, if so, calls that activity's updateXsiWidget. It calls this after storing a changed call_from_number. CallControlSettingsFragment repeats the same instanceof check and call inline in its notification switch listener, right after saving call_control_notification. Both fragments extend StateAwareFragment, so I move the helper there as a protected method with a short doc comment. Both fragments then call it. I delete the private copy and the HomeScreenActivity import from CallFromFragment.

The behaviour should stay the same. When the host activity is not a HomeScreenActivity, or the fragment is detached and getActivity() is null, the instanceof check still makes the call a no-op. I should check whether CallControlSettingsFragment still needs its HomeScreenActivity import. A test should pin two things: changing the call-from number triggers one refresh on a HomeScreenActivity host, and saving an unchanged number triggers none.